Three sync problems in the file database manager need fixing. When a path is walked folder by folder, a row is added only if the full path already exists, so missing folders are never recorded and existing ones may be duplicated. If the folder-listing import throws partway, the transaction is never ended and a query cursor can stay open, which can leave the database stuck. Upload batching keeps calling itself while a full batch is read, even when no row ever leaves the uploading state, so it can loop forever. Each should behave sensibly.

In the loop that builds a row for each segment of a path, the guard around `addFile` calls `fileExist(fullpath, mountId)` and adds the row only when that returns true. That is backwards. It also checks the whole target path and not the segment it is building, `currentFullPath`. The intent is clearly "insert this segment if it is not there yet." So I negate the check and pass `currentFullPath`. The log line can stay as it is.

In `addFileList`, the listing's inserts, updates and deletes run inside one transaction. `endTransaction` is called only on the success path, just before the return. If anything throws, the catch logs the error and exits with the transaction still open. The per-item `Cursor c` is also declared inside the loop, so the catch cannot reach it. I move `endTransaction` into a finally block. Since `setTransactionSuccessful` is only reached on success, a failure rolls back, and the early return still passes through the finally. I also hoist `c` out of the loop so the finally can close it if it is still open. The finally only sees the last cursor assigned. I still need to confirm that the loop body closes each cursor on its normal path. If it does, this catches the one that was open when the exception hit.

`addUploadFileByMount` reads up to 50 UPLOADING rows ordered by `actlast` and recurses after the synchronized block whenever it read exactly 50. If those rows stay UPLOADING, the next call picks the same or similar rows and recursion never ends. That can happen when every upload fails and only gets its action time stamped. Stopping after one batch would stall large queues. Lowering the limit would not fix anything. So inside the lock I count the UPLOADING rows with `DatabaseUtils.queryNumEntries` before processing, count again afterwards, and reset `uploadingCount` to 0 when a full batch left the count not lower. That makes the recursion depend on real progress. I use a bound argument for the status value, the counting needs the `DatabaseUtils` import, and I update the doc comment to describe the new condition.

One edge case: other writers can add UPLOADING rows while a batch runs, so the count may not drop even though rows were uploaded. Then recursion stops early. That is acceptable because the next trigger picks up the rest. The counts are taken after the existing check that the database is open.

Tests should cover four cases. A nested path should insert only the missing segment rows and never duplicate existing ones. An exception mid-listing should leave no transaction open and no partial rows. A normal listing should still commit. With 50+ rows whose uploads always fail, the upload method should return after one batch. When uploads succeed, it should keep going until the queue drains.